Visibility in our list adapters goes through one view utility, but calls to it are split across more than one method name (setVisible in some adapters, setVisibility in a fragment). The teacher-content adapters also keep their data and callbacks private, so shared click handling outside an adapter cannot reach them. Calls should go through one consistent entry point, and these adapters' data should be readable by shared handlers, with visible behaviour unchanged.

In this folder adapter, each row's type decides what is shown. A folder (0) sets the folder icon and hides downloadView. A file (1) shows downloadView and fileSizeView, fills in the size, and chooses the icon by an exact, case-sensitive match on the extension. A link (2) sets the link icon and hides downloadView. Every show or hide goes through ViewUtil.setVisible(view, flag, false). Elsewhere the same kind of call is spelled ViewUtil.setVisibility. I am moving all of these to the single ViewUtil.toggleView. I pass the same flags, with false as the third argument every time, so each branch should look exactly as it does now. The type branches and the extension-to-icon mapping stay as they are.

The constructor parameters items, parentId, teacherId and onDownloadClick become public vals. The details adapter is changing to hand its row clicks to a shared AttachmentClickListener built from the adapter itself, and that listener needs to read adapter state. This adapter probably goes the same way, or gets read by it. I could pass each value to the listener separately instead, but exposing the adapter keeps one constructor shape for every adapter that uses it. Callers that build this adapter still need a look. A test should check each type: a folder hides the download icon, a file shows the download icon and its size, a link hides the download icon. It should also check that an extension such as "PDF" still gets the generic file icon.